The notification list adapter does not read as ordinary Android code. Its friend-list loading, friend-request handling and avatar loading go through types and methods with short, unclear names, such as d_2, f_2, t, o, G, b, e() and c(), instead of the public API of the networking, JSON, RecyclerView and image libraries the app uses. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against normal library versions. The adapter should use the libraries' real public names, with behaviour exactly as it is today. Nearby activities need the same cleanup.

The adapter does two network calls. One loads the friend list: it builds a FriendService, asks getFriends for a call object and hands that to a method named G with an anonymous callback. The callback's b method checks response.e(), splits the result into friends and invitations, and otherwise passes response.d() to ApiErrorHandler.showApiError. Its a method hides the progress bar. The other call sends a friend-request status. It builds an o object, calls q("status", status) on it, and sends it through sendFriendRequest with the same callback shape. If the status is "rejected", it removes notifications at holder.j(). Avatar loading calls req.c() on a Picasso RequestCreator before into().

The names tell me nothing, but the shapes are clear. A call object with an async enqueue method, a callback with a response hook and a failure hook, and a response with a success flag, a body and an error body all match Retrofit's Call, Callback and Response. A property bag with a string put matches Gson's JsonObject and addProperty. The position lookup on a ViewHolder matches getAdapterPosition. The no-argument option on RequestCreator before into() matches Picasso's fit(). So the fix is to swap each unclear symbol for the real one: retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful, body and errorBody. I could wrap these in local helpers with readable names, but that only adds another layer over the unclear API. Importing the real library types is simpler and keeps the adapter in line with the other activities getting the same treatment, such as the splash and event-edit screens.

Behaviour must not change. The success branch still builds two fresh lists, so the caches are replaced and not merged. The error branch still shows the API error and leaves both caches alone. The progress bar is still hidden after a response and on failure. The rejected path still removes the row and calls notifyDataSetChanged, because every later position shifts. I keep the control flow, the casts to NotificationActivity and the comments. One existing comment still says "where e() is false". I'll leave the code logic alone, but that wording now points at a name that no longer exists and should probably be rephrased in terms of isSuccessful.

The mapping has to be exact in the callbacks. b takes the call plus a response, so it is onResponse. a takes the call plus a Throwable, so it is onFailure. Swapping them would not compile, because the parameter types would no longer match Callback's onResponse and onFailure. The same care applies to body versus errorBody: a() on the response is the body in the success branch, and d() is the error body in the else branch.

Other code has to agree with these types. FriendService probably needs its getFriends and sendFriendRequest signatures to return retrofit2 Call<FriendListResponse>, and the request-body parameter should take a Gson JsonObject. ApiErrorHandler.showApiError has to accept whatever errorBody() returns. I still need to check both. The build also needs real dependencies on Retrofit, Gson and Picasso, which the other converted files rely on anyway.

For tests, the main check is that the adapter compiles against the real libraries. Beyond that, a test with a mocked FriendService should cover three cases. A successful getFriends response replaces the friend and invitation caches, an unsuccessful one leaves them untouched and reports the error, and a failure only hides the progress indicator. A second test should send a "rejected" status and confirm the matching notification disappears and the list is refreshed.